The subject course screens (Chinese, English, Chemistry, Geography and others) each keep their course list adapter in a field called myCourseAdapter. The "my" prefix suggests a "my courses" list. These screens actually list a subject's courses, so anyone reading or searching the code gets the wrong idea. We want the field to have a plain, accurate name that says it is the course list adapter. It should read the same way on every subject screen. Nothing about loading, filtering or showing courses should change.

In ChineseCourseActivity the field myCourseAdapter holds a ChineseCourseAdapter. It is built in setup around list_h and the token, attached to english_recyclerview, and notified in both loaders. The no-argument loader appends results to list_h without clearing it. The filtered overload clears list_h and notifies before the token check, then appends on a zero response code. The "my" prefix comes from nowhere in the screen's behaviour. This is a subject listing, and the prefix suggests a personal list. So the fix is purely naming. I'll call it courseAdapter, which states what it is without hinting at ownership.

I'm keeping the change to a rename on purpose. The surrounding comments point at real oddities: the unfiltered loader appends duplicates on repeat calls, and the filtered one empties the list when no token is present. Fixing those here would mix a behaviour change into a naming cleanup and make review harder. The comment in setup says the adapter holds a reference to list_h, so list_h must never be reassigned. The rename doesn't touch that, since only the field name changes and list_h is still changed in place. Every use has to move together: the declaration, the construction, setAdapter, and each notifyDataSetChanged in both loaders. Missing one would fail to compile, which makes the rename easy to check.

The same field name shows up in EnglishCourseActivity, HuaXueCourseActivity, DiLiCourseActivity and, probably, other subject screens. I'll rename it the same way in each so they stay parallel. Other references to myCourseAdapter still need a grep, for example in layouts or any reflection. It is a private field, so outside uses are unlikely. No new test is needed beyond a clean build. The existing screens should still show, filter and refresh their lists exactly as before.